Our three bosses (the fancy fish, the buff chicken and the Pigobrine) set the boss health bar on every tick in every world, the server's included. The boss bar is client-only display state, so the server has no business touching it. Only a client world should update the bar, and the tests should prove that server-side ticks leave it unchanged. Separately, the taming test has to expect the full 220 health that taming now restores.

Each boss overrides func_70071_h_, runs the parent update and then calls BossStatus.func_82824_a(this, false) unconditionally. The current test, bossesSetTheBossBarEachTick, only checks that after one tick in the shared test world each boss becomes BossStatus.boss. So it approves exactly the behaviour I want to remove. That world is probably a server-side one, with field_72995_K left false.

The fix I want is to guard the call in each boss with the entity's world flag, field_70170_p.field_72995_K, so the bar is set only when the world is remote. Dropping the call would lose the bar on clients. Marking the method client-only would strip the whole update override rather than just this call. The guard keeps the parent update running on both sides and changes nothing else. All three bosses need the same guard.

In the test, I build a separate World with field_72995_K set true and tick one of each boss in it. Each should become BossStatus.boss, which pins down that the client path still works for all three classes. Then I record what BossStatus.boss holds and tick fresh bosses in the server world. The value must stay the same object, so a server tick that still wrote the bar would fail. I rename the test to state both halves. The taming test's health expectation moves from 20 to 220, because taming now heals to the full 220. Per the comment, the dragon keeps that value while the wolf's setter resets it; I should confirm that the taming code agrees for every mob in the loop.